The facade's builder files import the `inline` string-literal type from reactStrings. That name clashes with Scala's `@inline` annotation used on the setters, which breaks compilation or the annotation's meaning. `@inline` should mean the Scala annotation again. `aria-autocomplete` must still accept none, inline, list and both.

Right now this file imports `reactStrings.inline` by name, and several other builder files take all of reactStrings through a wildcard. An explicit import wins over the `scala` package. So `@inline def ...` here probably resolves to the string-literal type instead of `scala.inline`, which is not an annotation at all. The wildcard imports elsewhere probably pull the same name in with the same effect. The only real user of the literal is the `aria-autocomplete` union, none | inline | list | both.

I could write `@scala.inline` on every setter, but that touches every annotated setter across many files. Renaming the import to an alias would also work, but it adds a name readers have to learn. So I'll hide `inline` in each import, with `{inline => _}` here and `{inline => _, _}` for the wildcard files. Then I'll spell out the full reactStrings path in the single `aria-autocomplete` signature. Every file that imports reactStrings and uses `@inline` needs the same treatment, so I still need to search for any I haven't covered. A test should check that the builders compile and that `aria-autocomplete` with the inline literal still stores the string "inline" under that key.